In rebuildClock, the local variable names do not match what the values are. "base" actually holds the debug time shift, and "base1" holds the clock that is handed to RewardClock. A reader can easily mistake one for the other. The names should say what each value is. Clock behaviour must not change.

rebuildClock starts a Duration at zero. If pluginConfig.debug() is true, it sets that Duration to the configured day offset plus debugClockShift. It warns whenever the day offset is non-zero. It then uses the system UTC clock directly when the Duration is zero, or wraps it with Clock.offset otherwise, and passes the result with the daily zone into a new RewardClock. The Duration is named "base", but it is an offset, not a base time. The resulting Clock is named "base1", a numbered leftover that says nothing about its role. The method's own comments already describe the value as a "shift". So I rename the Duration to "shift" and the Clock to "clock", which makes the code read the same way as the comments.

This is a pure rename of locals inside one method. The conditions, the zero-shift shortcut, the warning logic and the RewardClock arguments stay exactly as they are, and nothing outside the method refers to these names. No test change is needed. Existing tests of the debug day offset and the midnight shift should still pass as a check that behaviour is unchanged.